ChannelLayer67TypeAdapter does not compile. Its write and read overrides call JsonWriter and JsonReader methods that can throw IOException, but neither method declares it. The adapter should build again and hand stream I/O failures on to Gson's callers unchanged.

The adapter extends Gson's TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader). In read, jsonReader.peek() and jsonReader.nextNull() are called directly. Write probably writes a JSON null through the writer in its null branch. Those stream methods throw the checked IOException, and neither override declares it. The base TypeAdapter declares IOException on both methods, so the overrides are allowed to declare it too.

Instead, I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real stream errors from Gson, which already expects IOException from adapters, so I am only adding `throws IOException` to both signatures and importing java.io.IOException. Behaviour stays as it is: null goes to a JSON null, and anything else goes to a fresh instance filled by readFrom. The rest of write is not visible here and still needs a look. If the delegated readFrom/writeTo helpers also use the stream, their declarations need checking as well. A test should round-trip null and a populated instance, and should check that an IOException from a failing writer reaches the caller as is.